In the all-news screen, paging data keeps being collected after the fragment's view is torn down, for example when it goes to the back stack, until the fragment itself is destroyed. This can touch a dead binding and adapter, and collecting again on view recreation stacks up collectors. Collection should follow the view's lifetime.

Today `init()` runs from `onViewCreated`, wires `recyclerViewAllNews` to `allNewsAdapter` with a load-state footer, and launches a coroutine in the fragment's `lifecycleScope` that collects `viewModel.getBlogs()` into `submitData`. That scope lives as long as the fragment, not its view. When the view is destroyed but the fragment survives, the old collector keeps running against the adapter bound to a discarded view. When the view comes back, `init()` launches a second collector alongside it. The doc comment even claims collection stops when the fragment is destroyed, which describes the flawed behaviour.

The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so each view gets exactly one collector and it is cancelled with the view. I also correct the comment to say collection stops when the view is destroyed. I could wrap this in `repeatOnLifecycle`, but that goes beyond tying collection to the view. Whether `getBlogs()` is cached in the view model is worth a look, since re-collecting probably restarts paging otherwise. A test should pin down that after view destruction and recreation only one collector is active.